The request types' toString methods build their text through the class meant for logging request failures, and they reach it by several method names (concat, finish, appendAndBuild, log). I want one text-joining helper, kept apart from error logging, so these methods compile against a focused logger and read the same everywhere.

In BkTransRecWithCustTabNew, toString builds "BkTransRecWithCustTab [array=…, toString()=" in a StringBuilder. It then passes that builder, super.toString() and "]" to ErrorLogger.concat. Other request and presentment types do the same job through ErrorLogger.finish, ErrorLogger.appendAndBuild or ErrorLogger.log. ErrorLogger is becoming a small Android logger with only logError and a two-String concat. That concat takes no builder and no suffix, so these three-argument calls no longer fit. Joining text is also not a logging concern. I am putting a single join(builder, value, suffix) on a separate TextJoiner class rather than keeping four aliases for one operation. Every call site then switches to that single name.

This is a rename at each caller. The output should stay the same: builder text, then the value, then "]". A null value, such as a null nation or stmtDate, should probably print "null" the way StringBuilder.append does. Other callers of the old names still need a check. A test should pin down the exact toString of this class, ending with Object's class-and-hash text and then "]", and one case with a null value.